Several comments in BoomRange, and in other places across the codebase, describe sprite dimensions using cryptic accessor names such as L() and E(). Nothing in the surrounding code calls these names. It uses getWidth() and getHeight(). Readers can't tell what the comments mean. The comments should refer to the accessors the code actually calls, so the explanations can be checked against the code.

In BoomRange, three comments refer to dimensions by names that are unclear. The vertical-beam skip logic says a ball is skipped "until its y plus sprite.E() reaches" the second position minus the beam height. The javadoc for markCrossfireX says the beam fires from x "plus half of L()". The javadoc for markCrossfireY uses L() for the half-width window, including the worked example where 40 and x of 100 give 80 to 120. The surrounding code reads sprite sizes through getWidth() and getHeight(). L() is plainly the width and E() the height. The same pattern shows up in the other renderers and in SweetBall. There M() and N() also stand for getX() and getY().

I'll rename only the identifiers inside the comments. The numbers, examples and logic descriptions stay as they are, so no behaviour changes. I'm not adding wrapper methods named L() or E(), because that would make the odd names part of the API instead of explaining them. Where the longer name pushes a comment line past the wrap width, I'll rewrap it. A comments-only change needs no test. A compile check is enough.